Administrator login only accepts a stored password that is a plain SHA-1 hash of the entered password. Stored passwords in the newer salted form never match, so those users cannot log in. Login should accept both salted hashes and the older SHA-1 form.

Right now the login check fetches the stored hash and throws a LoginException if it is null. It throws a RuntimeException if the callback gives no password. It then computes PasswordHasher.hashSHA1 of the entered password and compares strings with equals. That only works when the stored value is an unsalted SHA-1 digest. A salted stored hash can never equal a fresh unsalted digest, because the salt lives in the stored value and the comparison ignores it. So the hashing logic has to read the stored value, not just produce a new digest. I'll hand the whole decision to PasswordHasher.matches(password, hashedPassword) and keep the null checks and the true/false return as they are. PasswordHasher probably already recognises both formats, but I still need to check how it tells a legacy SHA-1 string from a salted one.

Tests should cover four cases: a correct password against a salted hash, the same against an old SHA-1 hash, a wrong password against each form, and the existing exceptions for a null stored hash and a null password.